When the system destroys the keyboard input service and then creates it again in the same process, the new one fails on creation. The platform allows the web view data directory suffix to be set only once per process, and only before any web view exists. The keyboard should start again normally and load its page.

Right now onCreate calls WebView.setDataDirectorySuffix("hauser-keyboard") unconditionally. On a device that call throws once a WebView has existed in the process. So if the service is recreated after it has built its input view, creation fails. The suffix holds for the rest of the process anyway. So I'll keep a static flag on HauserKeyboard and set the suffix only the first time. The alternative is catching the IllegalStateException. That would also swallow a real misuse, for example another web view being created before the keyboard's first onCreate, which should fail loudly. While I'm in here, onCreateInputView can be called again, for example after rotation. It should destroy the previous web view before making a new one so that one isn't leaked.

The test shadow needs to copy the device rule. It should remember the application in which a web view provider was created, and make setDataDirectorySuffix throw when called after that in that same application. The test then builds a service, creates its input view, and destroys the service. It builds a second service, creates its input view, and checks that the first child WebView's URL is the keyboard page.